The meter screen's mini altitude chart is written against chart classes and members with opaque one-letter names. Examples are a data container `n`, its parent `j` and a data set `o`, with calls like `b()` and `a(...)` and bare field writes such as `.j`, `.I`, `.A` and `.B`. Nobody can tell from the code what it sets or recalculates, which makes the chart setup hard to review or change safely. The screen should use the charting library's public, documented API in the same way the other chart code is being moved over. What the user sees must not change.

Today `MeterFragment` holds its chart container as an `n` created at field initialisation. In `onCreateView` it adds the shared `AltitudeTracker.altitudeDataSet` through a `j` reference with `a(...)`. The chart-update path resets the left axis, calls `b()` on the container, then calls `l()` on the chart before reading axis bounds. In `onResume` it takes the altitude set as an `o` and writes four fields directly: `j` and `I` to false, `A` to true, and `B` to `o.a.CUBIC_BEZIER`. Only the last is half-readable. The comment beside it says the altitude line is drawn as a cubic Bézier while `Main` sets the pressure and GPS lines to linear, and that comment is the only real clue to what the writes mean.

The need is readability and consistency. `Main`, `AltitudeChartFragment` and `MeterScreenTest` are moving to the library's named types at the same time: `LineDataSet`, `CandleDataSet`, `LineData`, `CombinedData`, `ChartData`, and setters like `setDrawValues`, `setDrawCircles`, `setMode`, `setLabel` and `setVisible`. In `Main`, `.j = false` becomes `setDrawValues(false)` and `.I = false` becomes `setDrawCircles(false)` on the same kind of set. That gives me a reliable mapping for two of the four writes here. `B` is the mode, so it becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)`. `A = true` is the one I have to reason out. A line set that suppresses values and circles but turns on a boolean in `onResume` for the altitude mini chart is probably fill under the line, so it becomes `setDrawFilled(true)`. I need to check this against the library's `LineDataSet` fields before I rely on it, because getting it wrong would change how the chart looks.

I prefer going through the public setters over keeping field writes with renamed types. The other files already do this, so using setters keeps every site that configures these shared sets the same. It also means any bookkeeping a setter does is not skipped. The container's `b()` becomes `calcMinMax()`, which matches the rename in `AltitudeChartFragment`, where `dataSets.b()` turns into `dataSets.calcMinMax()`. `a(...)` becomes `addDataSet(...)`, and the local references in both branches of `onCreateView` become `ChartData`. The comment there warns that the setup is repeated in a fallback branch and has to change in both, so I'll edit the two copies together.

I'll leave `lineChart.l()` and the axis calls as they are. Only the data and data-set types are in scope, and the other files keep `chart.l()` too. The `b.c.a.a.e` imports go away completely from this file once the three types are replaced. I'll also make sure nothing else in the file still needs them.

One subtlety is that `altitudeDataSet` is shared. `Main` gives it a label, this fragment styles it on each resume, and `AltitudeChartFragment` also adds it to its own container. That ordering doesn't change. The fragment still overrides only draw values, circles, fill and mode, and adding the set to `chartData` still happens once per view creation. If `addDataSet` behaves like the old `a(...)`, a recreated view appends to a container that may already hold the set. That behaviour isn't new, and I'm not altering it here.

Tests should pin down that nothing visible changes. `miniChartGainsPointsAsAltitudeIsRecorded` already checks the entry count after each pressure reading via `getEntryCount()`. It also checks that the left axis maximum sits 5 above the highest altitude and the minimum 5 below the lowest, which exercises the `calcMinMax()` path before the chart reads its bounds. It would be worth adding assertions after `onResume` that the altitude set has values and circles off, fill on, and cubic Bézier mode. That would catch a wrong guess about the filled flag.